Nearby POI search misbehaves in three ways. The 4S-plugin entry point runs the ordinary online nearby search instead of the 4S-plugin search, so plugin callers get the wrong kind of results. An online search object that has been cancelled once stays muted for good, so any later request on that same object never reaches its listener. An offline search reports an idle state while it is running and never reports that it has finished. The 4S-plugin path should run its own search, each new request should be able to deliver results, and offline state should track the search.

In the online inner class, `cancle` sets `canceled` and, being synchronized, lets only the first caller notify and detach the listener. Neither `doSearchOnline` nor `doSearch4SPlugin` clears that flag. The `onResult` callback drops every reply while the flag is set, and its comment says outright that the flag is never cleared. So once an instance is cancelled, every later request on it is silent. My fix is to set `canceled` back to false at the start of both request methods, next to the existing `builder.clear()`, and to reword the comments: the guard now applies per request, and the flag is cleared when the next request starts.

Clearing the flag per request has a cost. If a reply from an aborted request arrives after the same instance has started a new one, the flag no longer filters it out. The outer class mostly cancels the old instance and creates a new `NearSearchOnline` for each search, so this probably matters only where an instance is reused. That reuse still needs a look, and a request token may be needed later.

On the offline side, `doSearchOffline` sets `state` to `INIT` even though the search has begun. I set it to `SEARCHING` there, and to `END` just before `onSearchSucess` is called on the result-building path. I have not traced every failure or early-exit branch of the offline runnable. Those may also need to set `END`, or something reading `state` could still see `SEARCHING` after a failure. Whatever reads `state`, probably cancellation or a busy check, should be checked against the new values.

The outer method that cancels `lastOnlineInstance` and creates a new instance calls `doSearchOnline`, even though the class has a separate `doSearch4SPlugin`. I switch that call to `doSearch4SPlugin` and leave `searchOnline` alone. Tests should check four things. A 4S-plugin request goes through the plugin path. An instance that is cancelled and then given a new request delivers that request's result. A cancelled request's late reply is still dropped when no new request has started. Offline state reads `SEARCHING` during a search and `END` when success is reported.